The edit-name screen calls Kotlin runtime helpers through opaque aliases: `f.p.c.Intrinsics` and `StringsKt__StringsKt.x0`. Readers can't tell what the save path does, and it is fragile against the real library's public API. It should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` entry points, with the same trimming and unchanged-name behaviour as today.

Right now the save handler in EditNameActivity trims the EditText content with `StringsKt__StringsKt.x0(...)`. It compares the result to `originalName` through the `Intrinsics` imported from `f.p.c`. If they differ, it returns the trimmed text as the "content" extra with RESULT_OK and finishes. Otherwise it shows a toast and returns no result. The name `x0` is unclear in itself, and the part class isn't the public entry point. The semantics are plain trim and null-safe equality, so I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `StringsKt.trim`.

I'll keep `.toString()` on the CharSequence result and leave the computation duplicated in both places. Only the names change, not the flow. The sibling screens (nickname, sign, input dialog, collection text) need the same treatment, including EventBus calls, so the code is consistent. A test should check two cases. Input that equals the original after trimming whitespace must produce no result. A changed name must come back trimmed in the "content" extra.